In the bind-card response handler of CebBindCardAct, the callback parameter is named `d1`, which says nothing about what it holds. Give it a descriptive name so the 402 and 200 branches read clearly. Behaviour must stay exactly as it is now.

The second lambda passed to `subscribeResult` receives a `BaseResponse<Any>` and calls it `d1`. It hides the loading indicator, then branches on `d1.code`. On 402 it posts a 500 ms delayed call that shows `d1.msg.toString()` through `ActivityStack.getInstance().showDialogDelayed`. On 200 it starts `InfoSucceededAct` with 0 or 3 depending on `type`. The name `d1` gives no hint that this is the server response, so the branches are harder to read than they need to be. This looks like the same kind of cleanup as the other places that currently use names like `f`, `b2` and `observable0`.

I'll rename the parameter to `response` and update every use in the lambda: the two code checks and the message read inside the delayed Handler closure. That closure captures the parameter, so missing that one would break compilation. The parameter has an explicit type, so the new name can't change which overload is picked. Nothing outside the lambda refers to it. No new test is needed. Existing behaviour, including the 402 dialog delay and the 200 navigation arguments, should stay the same.